When a rating is recorded as successful, or the next time to show the rating dialog is changed, anyone already observing the mark state keeps seeing the old values until observation starts again. Active observers should get the updated state right away, so the UI reflects the new rating status immediately.

MarkUtil is a LiveData<MarkInfo> that builds its MarkInfo from the shared preferences (lastSuccessTime, nextShowMarkDialogTime, isCanMark, isShouldShowMarkDialog). It only posts that value in onActive, which runs when the first observer becomes active. setMarkSuccess and setNextShowDialogTime write to the preferences, but nothing tells existing observers. So a screen that stays active after the user rates keeps the stale state. The comment in onActive already says this.

I'll have both setters post a freshly built MarkInfo after their apply(), the same way onActive does. The getters probably read from the same sp, and apply() updates the in-memory values before the disk write finishes, so reading them right away should give the new values. I use postValue rather than setValue because the setters may be called off the main thread. The onActive comment needs updating to match. A test should check that an already-active observer gets a MarkInfo with the new success time after setMarkSuccess, and with the new next-dialog time after setNextShowDialogTime.